The drawer's eyedropper entry should open the photo picker the same way as the rest of the colour tools, not through its own separate copy of that logic. Picking a photo should open image search, where a touch on the image chooses the pixel instead of X and Y sliders. Picking a file that is not an image should leave the screen unchanged.

Right now u_2.invoke does the whole job itself. It launches a coroutine on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT that calls scaffoldState.a.a to close the drawer. Then, if launcher is not null, it clears na.b_2.f, builds an n_2 request with e.f_2.a and passes it to launcher.a, and returns Unit. The image-search screen is moving to a touch handler built from ColorActionHandler (kind 20), so that class becomes the shared place for these colour actions. Keeping a second copy of the picker launch in u_2 means the two could drift apart. I'll make invoke just build ColorActionHandler(scope, scaffoldState, launcher, kind) and return its invoke(menuItem), and drop the now unused Unit import.

I still need to confirm that ColorActionHandler's kind 17 branch does exactly what this code does. It has to close the drawer even when launcher is null and reset na.b_2.f before launching. It also has to use the same e.f_2.a request, and u_2's kind field must really hold 17. The picker callback will assign vm.p and navigate only when decoding gives a bitmap. A test should check that the entry closes the drawer and sends one picker request. With a null launcher, it should only close the drawer. A non-image pick should leave vm.p and the route unchanged.